In the Vivo login integration, the account listener is created once, on the first login call, and it keeps using the activity from that first call. If a later login comes from a different activity, the follow-up third-party login request still goes to the old activity, which may already be finished and can be kept in memory. Later logins should use the activity that started them.

Right now `login` builds `vivoAccountCallback` only when it is null. The anonymous listener captures the `activity` parameter from that first call and passes it to `ThirdSdk.thirdLoginRequest` in `onVivoAccountLogin`. Every later login registers the same instance, so the static listener stays tied to the first activity. That activity could be destroyed by the time a later login succeeds, and the static field holds a strong reference to it. I could rebuild the listener on every call. But the code deliberately reuses one instance across registrations, and I don't know how the Vivo SDK handles registering several listeners. So I'll keep the single listener and move the activity out of the closure.

I'll add a static `WeakReference<Activity>`, set it at the top of `login` on every call, and have the listener read it when login succeeds. The weak reference also stops the static state from pinning a finished activity. The edge case is that `get()` can return null if that activity has been collected. I'll probably need to check whether `thirdLoginRequest` accepts a null activity. I'll also update the comment above the listener. A test should call login from two activities, then fire the login callback and check that the request gets the second activity.